The protobuf message-type descriptor carries a set of type codes and field-modifier constants, plus a getModifiers accessor, that no other code appears to rely on. These unused members make the class look as if it tracks required/optional/repeated information and more wire types than it really uses, which misleads readers. They also add weight to a build where size matters. The dead declarations should be dropped, and the behaviour of the remaining lookups should stay exactly as it is.

ProtoMessageType keeps one Integer of flags per tag in a Hashtable. getType masks that value with MASK_TYPE (0x0ff) and returns 16 when the tag is unknown. getModifiers masks it with MASK_MODIFIER (0xf00) to pull out REQUIRED, OPTIONAL or REPEATED, and returns 0 when the tag is unknown. Beside these sit constants such as TYPE_INT64, TYPE_UINT64, TYPE_INT32, TYPE_DATA, TYPE_UINT32, TYPE_ENUM and TYPE_BYTES, which probably have no readers. I want to remove those, along with the modifier masks and getModifiers itself. I am not switching to a smaller flag layout, because existing callers may still store modifier bits in the stored flags. getType already ignores those bits through MASK_TYPE, so it keeps working whatever they hold.

The risk is a hidden reference, either a switch on one of the removed type codes or some parser or serializer that calls getModifiers. I still need to grep the whole project for each name before deleting it. In the same sweep I am removing the unused slice and clamp helpers from RemoteCollection. A test should confirm that getType still returns the type code for a tag registered with extra high bits, and that an unknown tag still gives 16. It should also check that the retained constants, for example TYPE_MESSAGE at 27 and TYPE_STRING at 36, keep their numeric values.